ClosedOrderTradeAction no longer builds against the rest of the app. It still refers to a fragment import, a home click callback type, a calendar adapter class and a trade-select observer that no longer exist. It also calls string, view-model, data-store, observable-helper and calendar-view members whose names have since changed. The class should compile again using the current APIs that neighbouring code already uses, with no change in behaviour. The transfer labels, home item clicks, favourite toggling, cancel handling and calendar day clicks should all work exactly as they do now.

This class is a shared action holder with fields `target`, `images` and `scale`. Its handlers cast those fields to whatever each use needs. The transfer branch fills the chain label and title from four string ids, picked by `innerTransfer`. `onCancel` takes a pending task from `target`. If there is none, it cancels the transition in `images` and runs `scale`. The item-child click handler has two modes. Mode 0 forwards a home item detail to one of two callbacks, chosen by view id. The other mode toggles a favourite instrument. `onItemClick` opens a profit/loss dialog for a calendar day. The logic is sound. What breaks the build is the names it depends on.

The surrounding code has moved on. Other files already call `getOnlineString` on the strings manager. They call `lifecycleTransformer` on the observable helper. They cast `updateFavourite(...)` to `Observable<WebRequestResponse<String>>` before composing, as FavoriteItemAction does. This class still uses the older names: `StringsManager.getString`, `getObservableHelper().applySchedulers`, `accessChecker.check`, `getAdapter()`, `favoriteHolder.getFavoriteData().favoriteMap` and `profitLossDetailsList`. It also uses types that are gone, such as `HomeFunClickCallback`, `AssetsCalendarAdapter`, `TradeSelectCoinInitObserver` and the bare `androidx.fragment.app.d`. I plan to map each one onto its current counterpart. That means `getOnlineString`, `item.functions`, `accessControlHandler.checkLoggedIn`, `historyConnector.data`, `userManager.userProfileDataStore.favoriteInstruments.value`, `observableHelper.lifecycleTransformer`, `TradeSelectInitObserver` and `calendarData`.

Some of the missing types I will not replace with a new type. The pending object in `onCancel` only ever gets run, so casting to `Runnable` is enough. The home callbacks only take a detail, a category index and a position. A function type `(HomeFunDetail, Int, Int) -> Unit` matches how they are probably supplied now, as lambdas. That cast is unchecked because of erasure, so I still need to confirm what the constructor actually receives. For the calendar I only read `data[position]`, so casting `target` to `BaseQuickAdapter<*, *>` avoids depending on one concrete adapter class. The cast on `updateFavourite` copies FavoriteItemAction. I still need to check that `Observable` resolves in this file, because only `WebRequestResponse` is written fully qualified.

Behaviour must stay the same at the edges. A null or empty profit/loss value must still open nothing. If there is no details list or no matching date, there is still no dialog. A missing favourite map still counts as "not a favourite". The request still sends `!containsKey`. The observer still receives the state from before the toggle. The favourite branch still runs only when the access check passes for the class in `images` and the click is on view 2131363454. In mode 0, a view id other than 2131362880 or 2131362886 still does nothing.

Other things need a look. `TradeSelectInitObserver` must accept (view model, Boolean, ExceptionManager) in that order. The view model must expose `accessControlHandler`, `historyConnector` and `observableHelper` as properties. `AssetsCalendarView.calendarData` must hold the same details list type that the date match expects. The `LinkedHashMap` cast on `favoriteInstruments.value` also depends on that LiveData's real type.

Tests should pin down the following. In the transfer branch, the hidden chain views and the four string ids go to the right views. In mode 0, each of the two view ids invokes the matching callback with the detail, category index and position. The favourite toggle sends the inverted flag and passes the old state to the observer, including when the map is null. `onCancel` runs only the pending task when one is present. Otherwise it cancels the transition and runs `scale`. `onItemClick` opens no dialog for an empty value or an unmatched date.